The status colour getters in WarningStatus, and in the sibling status classes, cast every value read from ScaleProvider.LocalScaleMedium to ThemeTokens by hand. The casts add noise and hide the real type of the local from the compiler. The theme lookup should read cleanly, with the compiler checking the type, and no colour or behaviour should change.

Today each getter in WarningStatus opens a replace group, calls composer.consume(ScaleProvider.LocalScaleMedium), casts the result to ThemeTokens, reads a palette shade, closes the group and returns the colour. The container uses shade05, and both content and icon use shade14. The cast is the only problem here. The value is always ThemeTokens, so the cast adds nothing. Dropping it only compiles if consume returns the local's declared type, which probably means the local is already typed as ThemeTokens. I still need to check that before relying on it.

I keep the explicit ThemeTokens variable type in WarningStatus because it documents what is being read. The group keys, the startReplaceGroup/endReplaceGroup pairing and the chosen shades must stay exactly as they are. The same cleanup applies to DefaultStatus, NeutralStatus and AttentionStatus. In StatusComponents the inline casts on the tone1/tone2 lookups go too, and so does the ThemeTokens import that is no longer used. A test should confirm that each getter still returns the same palette values as before and that composition groups stay balanced.